Activities such as SignUpSuccessActivity, SignSettingActivity, ImageSelectPreviewActivity and FortuneDetailActivity get their layouts, view ids and strings through wrapper objects (IdRes2, LayoutRes, StringRes, and in one place ColorRes or an aliased LayoutRes). Other Android code in the project does not look up resources this way, so these screens read oddly and the lookup is split across two styles. Each activity should reference the generated resource class directly, the same way across all of them, and behave exactly as it does today.

SignUpSuccessActivity inflates its layout with LayoutRes.activity_sign_up_success. It finds its views through IdRes2 constants (one, complain_one, complain_two, tv_title_back, gotoLogin) and reads emoticon_add_complete from StringRes. When the "type" extra is non-empty it swaps visibility on the complaint text views, blanks the back title, and changes the button label to close the screen. Otherwise it binds gotoLogin through RxView.clicks with throttleFirst and calls autoLogin(). None of that logic needs to change. What needs to change is the indirection: each wrapper reference becomes the matching R.layout, R.id or R.string entry under ak.im.R.

I'm replacing the three ak.im.res imports with a single import of ak.im.R rather than keeping the wrappers as thin aliases. Aliases would leave two ways to name the same resource. The sibling activities get the same treatment in this pass. ImageSelectPreviewActivity also drops a ColorRes import and the `LayoutRes as LayoutIds` alias, but it keeps ak.im.res.ActionConstants because that isn't a resource wrapper. So I can't drop every ak.im.res import blindly. Only the resource holders go.

The main risk is a wrapper constant whose name differs from the underlying R name, or one that points at a different resource. Before each swap I still need to check how IdRes2, LayoutRes and StringRes are defined. The files also have to compile against ak.im.R, which means the module's namespace has to produce that class. A useful check is to open this screen both with and without the "type" extra and confirm the right views appear, the button text is right, and autoLogin fires on click.